The database handle that tracklist IDs receive is still typed as AppData. That name suggests general application state, but the object is really the music database, used to reach things such as the tracklist DAO. In the feed music page ID interface and its neighbours, every asEntity, indexOf, listItems and tracks signature carries this misleading type. I want these APIs to take a type whose name says plainly that it is the music database, so readers and callers understand what they are passing. The change must not alter any behaviour, argument order or null-check message.

Today FeedMusicPageId declares asEntity, both indexOf overloads, both listItems overloads and tracks, each taking an AppData. Its DefaultImpls holder has static versions of each that run the Intrinsics null checks. Most of them then hand off to EntityBasedTracklistId.DefaultImpls. The exception is asEntity, which goes straight to appData.getTracklistDao().getByEntity(id). Nothing in these methods uses AppData as "app data". Each one only needs the database, either to get at a DAO or to pass it further down. So the type name is the problem, and I plan to rename the type to MusicDatabase everywhere it appears in these signatures and imports.

I am keeping the parameter name appData. The Intrinsics checks pass that name as a literal string, so the text of the NullPointerException depends on it. Renaming the parameter would quietly change the message that callers and tests may match on. The same goes for the odd "filter" name in the listItems null check on textFilter, which I am leaving as it is. The rename stays at the type level only. Perhaps the parameter names can be tidied in a separate pass if anyone wants that.

This cannot be done in one file. FeedMusicPageId overrides methods from EntityBasedTracklistId and its other supertypes, so their signatures have to change at the same time or the @Override annotations stop compiling. The implementers need to move too: FeedMusicPageIdImpl, SearchFilterIdImpl and SearchQuery, along with Tracklist.addToPlayerQueue, which SearchQuery overrides. In SearchQuery, the base entity class and the table annotation are being renamed alongside, to Entity and DbTable. I still need to check every other implementer of these interfaces and every call site that declares a local of the old type, probably across the whole model package.

The overloads need care. indexOf and listItems each have two forms, told apart by TrackState versus boolean in the second or third position. Because both forms get the same new type, overload resolution is unchanged. Argument order also stays the same. The javadoc on tracks warns that it takes offset before limit. FeedMusicPageIdImpl names those parameters limit and pageSize, but it passes them through in position, so the values reach DefaultImpls.tracks in the order the interface declares. I am not touching any of that.

A typealias or a thin subclass kept under the old name would let old call sites compile. But that leaves two names for one thing, and the new name would never fully take over. The set of affected files is limited and the compiler finds every miss, so a clean rename is simpler.

For verification, the first check is that the project compiles with no leftover reference to the old type. After that, tests should show that behaviour is the same. FeedMusicPageId.DefaultImpls.asEntity should still resolve through the tracklist DAO. SearchQuery.asEntity should still return itself. Passing a null database should still raise an exception naming "appData". A null text filter to listItems should still name "filter". The tests should also confirm that tracks gets offset and limit in the documented order through the Impl.